The download notifications in PhotoDownLoadNotification set their flags with bare numbers (2 and 16), and only a comment explains what they mean. A reader has to trust that comment. The flags should state their meaning directly in the code, so it reads clearly and stays correct if edited. Behaviour must not change.

The constructor builds two notifications. The progress one gets flags = 2, which a comment says is Notification.FLAG_ONGOING_EVENT, so the entry cannot be swiped away. The finished one gets flags = 16, described as Notification.FLAG_AUTO_CANCEL, so it disappears when tapped. The numbers work, but the code only says what it does through the comments, and the comments can drift from the literals without anyone noticing. I'll assign the framework constants themselves, which have those same values, and shorten the comments to the intent. Notification is already in use in this class, so no new import is needed. Plain assignment stays as it is rather than OR-ing into existing flags, because each notification is freshly constructed and the old code overwrote the field too. That keeps behaviour identical.

The other magic numbers that probably appear elsewhere in the project need a separate look. A test could assert that progressNotification.flags equals FLAG_ONGOING_EVENT and finishedNotification.flags equals FLAG_AUTO_CANCEL.